The AI lab processing callback no longer lines up with its activity. The activity's members for starting task creation and for polling processing status now go by different names, so the callback's calls after upload success or failure, and its polling after task creation or a successful retry, point at the wrong members. The callback should use the activity's current members so upload handling and status polling keep working.

Today AiLabProcessCallback reacts to the upload state. After a success it shows the processing message, and after a failure (STATE_UPLOAD_FAILED or STATE_UPLOAD_ALL_FAILED) it shows error 999999. Either way it then calls activity.createTask with a tag string, "onUploadSuccess" or "onUploadFailed". When task data comes back, it posts activity.pollRunnable on activity.handler right away, dismisses errorDialog and starts the countdown from remainingTime, which falls back to 60. On the retry path it posts the same runnable again with a 3 * 1000L delay. The activity probably now exposes startToCreateTask, pollHandler and mProcessRunnable, so the callback has to follow those names. I am only renaming the call sites. I am not adding shims on the activity, because keeping two names for the same handler or runnable invites mismatched post and removeCallbacks calls.

Nothing else in the flow changes. The tag strings stay the same, the first poll is still immediate and the retry poll still waits 3000 ms. showError, showState and startCountdown are untouched. I still need to check that any removeCallbacks in the activity uses pollHandler and mProcessRunnable too, or polling won't stop when the activity is destroyed. A test should check that startToCreateTask gets the right tag for each upload outcome, and that the runnable is posted immediately on first success and after 3000 ms on retry.